When a use case XML file cannot be read, the loader reports the failure through a dedicated I/O error handler, apart from the handler for other errors. A missing file should still get its clear "File not found" report, and every other reading failure should be reported the same way as any other loading error, with one path less to maintain.

The loader in UseCaseXML has three catch blocks. FileNotFoundException becomes a UseCaseXMLException saying " File not found: >f<" and keeps the original stack trace. Other IOExceptions become "Error when reading f." with the exception text. Everything else goes to a final catch of Exception. The I/O handler is probably a leftover that splits read failures from parse failures for little benefit. I will drop it and let those exceptions reach the Exception handler. I still need to check what message that handler builds, so that the file name and cause remain in the report.

The FileNotFoundException block has to stay before the Exception catch, or the compiler rejects it as unreachable. I will reword its comment to point to Exception and remove the unused java.io.IOException import. A test should check that a missing file still reports "File not found". A second test should check that a file that exists but cannot be read or parsed ends in a UseCaseXMLException from the general handler.